In DownloadManager, the methods getPendingKeys and updateQueue use one-letter local names (q, p, t) for the queue currently in use, a copy of it, and individual download tasks. This makes the code harder to read, especially in the develop-mode debug dump, where the live queue and its copy are easy to mix up. Rename these locals to descriptive names so the intent is clear at a glance. Behavior must stay exactly the same: same queue chosen, same keys returned, same log output.

Both getPendingKeys and updateQueue first pick a queue inside synchronized(this). If paused is set they take pausedQueue, otherwise queue, and they store that choice in a local called q. getPendingKeys then copies it with toArray and collects each task's key into a HashSet. updateQueue calls removeAll and then addAll with the incoming tasks, sets currentTask from peek, and in develop mode makes a copy p so it can poll it empty for logging, using a loop variable t. The existing comment warns that polling the live queue would drain it. With names like q and p, that warning is the only thing telling the reader which one is safe to poll.

I'm going to rename q to activeQueue, p to queueCopy, and t to task in both methods. These names describe what each thing is, and they match the comment. The other route would be to pull the queue selection into a shared helper, but that changes structure. I want a rename only.

What matters is keeping every reference consistent. In particular, the poll loop has to run on queueCopy and never on activeQueue, or the debug dump would empty the real queue. The log strings, the synchronization and the order of calls all stay the same. Since these are locals, no callers are affected. The existing tests should still pass, and a quick check would confirm two things: getPendingKeys returns the same keys in both paused and unpaused states, and updateQueue in develop mode leaves the active queue's size unchanged.